The nameplate renderer is hard to maintain. The 0.8 scale for the rank line appears as a bare literal in several places: the width estimate, the sub-line height, the pose scale, and the position correction. If one copy is changed and the others are not, the rank text drifts away from its icons. The icon gap name is unclear, and the name-drawing method takes a parameter called a "tick" that is really a tier threshold. Please give these values and parameters clear, single-source names. Rendering must stay exactly as it is.

Right now the rank row on a nameplate is laid out at one scale and drawn at another, both using the literal 0.8f. It appears in the estimate of the rank's visual width (`rankVW`), in `subFontH` (9 times 0.8, rounded, which gives 7), in the `matrices.scale` call, and in the division that turns `rankTextX` and `rankTextY` back into unscaled coordinates for `rx`/`ry`. These four uses only work as a set. The layout math assumes the text is shrunk by exactly the factor the pose stack applies, and the draw position is divided by that same factor. If someone tunes one literal and misses another, the rank text no longer lines up between its left and right icons, and nothing flags the mistake.

I'll add one class-level constant for the sub-line scale and route all four uses through it. Its value has to stay 0.8f so nothing moves on screen. I'm making it a class constant, not a local, because the scale is applied in the draw section and the layout is computed earlier. A field keeps both parts in one place without threading a local through. The existing comments that mention 0.8 as a worked example can stay; they still describe the value.

The gap constant `NP_ICON_GAP2` is a local `2f`. It sets the spacing between icon and text for both the activity subtitle row and the rank row: `actAdv`, `rankAdv`, and `rankRightX`. The "2" suffix reads like a version number, not a meaning, and it sits next to `NP_ICON`, which suggests it belongs to the name panel. In fact it is the gap used in the sub-rows. I'll rename it for what it spaces and leave its value and every arithmetic use unchanged. `rankAdv` still comes out to 7 with the 5px rank icon.

In `drawName`, the parameter `flowTick` is compared against 3 to decide whether the name shimmers. A "tick" suggests a time value, but the animation takes its time from wall-clock seconds further down. This value is a tier threshold. Renaming it to `tier` makes the `>= 3` check read as intended. The comment saying `draw` always passes 0 still holds, so names are still drawn solid. The argument is positional, so callers need no edits; only the parameter declaration, the body and the comment inside the method change.

This matches the naming sweep going on elsewhere. The HUD code is moving literal slot indices to named `HudLayout` constants, the top bar is naming its 5px spacing, and the UI helpers are moving raw ARGB ints to `Theme` names or hex literals. I'm not changing behaviour here either. I'm deliberately not pulling the scale or gap into a shared theme class, because they are specific to the nameplate layout. The `fh` and panel padding locals stay as they are.

Edge cases are all about preserving exact rounding. `Math.round(SUB_SCALE * width)` and `Math.round(9 * SUB_SCALE)` must produce the same integers as before, which they do as long as the constant is exactly 0.8f. The scale and the inverse division must keep referencing the same symbol. A test should pin down that `subFontH` is 7, that the rank row's left icon, text, and right icon positions for a known text width are unchanged, and that `rx * SUB_SCALE` gives back `rankTextX`. It should also check that a tier below 3 renders solid and a tier of 3 or more takes the shimmer path.